Tapping clear on the search screen deletes more than the tags shown there: it also wipes the school search history. Clearing should remove only this screen's tags, so the school search keeps its saved entries.

Right now the `search_clear` handler walks every entry in `searchResults` and deletes each `SearchResEntity` by id. As the existing comment says, `loadTags` fills that list with school search rows as well, so one tap empties both histories. The `sign` value on each row is what tells them apart. This screen is opened with signs above 10 (the test uses 11). The school search uses smaller ones (the test uses 3).

I'll keep `loadTags` as it is and only filter inside the delete loop: delete a row only when `getSign() > 10`. `loadTags` probably loads the shared rows on purpose, so narrowing that query could affect other things and still needs a look. The comparison is strict, so a row with sign exactly 10 is kept. The tag list rebuilt after the loop should still come out empty for this screen.

The old test expected the whole table to be empty, and that is now wrong. The test should still check that this screen shows no tags after clearing. It should also open the school search with sign 3 and confirm it still shows "理工" and "实验".